Several names in the star map code are misleading. The map's flag for horizontal versus equatorial coordinates is called horizonVisible, as if it meant a drawn horizon line. The screen-manager singleton is mScreenManager. The map's goto routine is toScreen, though it re-centres the view. Body and star fields are also named for the wrong things. I want clear, consistent names across the info forms, lists and menus, with no change in behaviour, so these screens are easier to follow and maintain.

In this form the horizonVisible flag on StarMapCanvas actually picks the coordinate system. When it is true, the form shows the event's initialStart and initialEnd as azimuth and altitude, and Goto takes those horizontal values. When it is false, Goto uses startValue and endValue as the equatorial position. The flag also decides whether Goto is offered at all for an event that is not enabled. The name suggests a horizon-line toggle, so I am renaming it horizontalMode. I am renaming toScreen to setView, because it sets the map's view centre from the stored goto coordinates rather than converting anything to screen space. The singleton field mScreenManager becomes instance.

This is a pure rename, so every reference in the project has to move with it or nothing compiles. That covers ObjectInfoForm, which also switches from p.azimuth and p.altitude to p.x and p.y. It covers SearchResultList, OtherLocationList, MainMenuCanvas and PlanetInfoList, where getPlanet becomes getBody. StarDetailForm's BrightStar fields and their comments also change. I will grep for the old names before building. No logic changes, so a test only needs to confirm that Goto and the azimuth text appear under the same conditions as before in both modes.